Every adapter and dialog inflates its item layouts through a helper whose class and method are named `b` and `d`. These names say nothing about what the helper does, which makes call sites hard to read and search. The helper should carry descriptive names so its purpose is clear everywhere it is used.

In `BenefitPagerAdapter.instantiateItem`, the item view comes from `b.d(container, item_pager_benefit_v6, container, false)`, using a class `b` imported from the windvane util package. The arguments look like a parent, a layout id, a root and an attach flag, so it is probably a wrapper around `LayoutInflater.inflate`. I can't confirm that without opening the helper itself. The same opaque call appears in many RecyclerView adapters and dialogs, all of them fully qualified. Readers can't tell what it does, and grepping for "inflate" misses all of them.

I'll rename the helper to `ViewHelpers.inflate` and keep its signature and behaviour as they are. I won't swap every call site to `LayoutInflater` directly, because the wrapper may do extra work that I still need to check. After that I update the import here and every other caller, including the ones not listed above. A compile of the whole project is the real test. It shows that no reference to `b.d` is left.